The product code on return task details does not line up with the name the rest of the system uses for it. That name is spelled "prodcdoe", probably in the stored data or the mapping layer. As a result, the code probably does not carry through when a return task's lines are read or turned into job card lines. The return task detail model should expose the product code under the name the rest of the system expects, so job cards built from return tasks keep each line's product code.

Right now ReturnTaskDetail holds the product code in a field named prodcode. It has setProdcode and getProdcode accessors, and equals, hashCode and toString (with the "prodcode" label) all read that field. The name used around this model is "prodcdoe", probably the column or result-map property, though I still need to check the mapping files. Because of that mismatch the value probably never lands in the field. I could add an alias in the mapping instead. I would rather make the model's property match the name used elsewhere, so every place that binds by property name agrees without per-query aliasing. The name looks odd, but consistency with the existing data name matters more here.

I'll rename the field, its setter and getter, and its uses in equals, hashCode and toString, including the toString label, so the model stays internally consistent. In JobCardController, the loop that copies return task lines into JobCardDetail has to read rd.getProdcdoe(). It still calls jd.setProdcode, since JobCardDetail keeps its own naming. Any other callers, mapper XML or front-end code that refer to prodcode on this model still need a look. A test should load a return task detail with a known product code and confirm the getter returns it. It should then confirm that the job card line built from it carries the same code. A null product code should simply come through as null.